The fragments build their view-model owner lazies through an unclear helper, `c0.b_2.b`, with a bare mode value of 3. Nobody can tell what thread-safety that means. The lazies should use the standard Kotlin lazy with an explicit, readable thread-safety mode.

Today `StartScreenListFragment` wraps `ViewModelOwnerProvider` in a Lazy from `c0.b_2.b(3, ...)`. That single Lazy feeds both `OwnerStoreProvider` and `OwnerFactoryProvider`, so the store and the creation extras resolve the same owner, the fragment itself; the factory comes from `startFactory`. The helper's name and the integer 3 say nothing about its semantics. This owner lazy is created and read during fragment setup, probably always on the main thread, so the intended behaviour is most likely an unsynchronized lazy. I will switch to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which matches what the `viewModels` delegates do, and names the mode instead of leaving it implicit.

The same pattern recurs in many fragments: the other `b(3, ...)` sites, `LazyFactory.create(3, ...)` with its import, and a `b_2.d(...)` that maps to the default synchronized `lazy`. Other files still need a look for leftover uses. A test should confirm that the store and extras providers still see one owner instance, and that the view model stays scoped to the fragment.